In the language editor, Find Previous can get stuck when the default language column is hidden, the search starts from a cell in that column, and the search text appears nowhere in the table. The search should end rather than spin forever and freeze the editor. I want a regression test that locks in this behaviour so it cannot silently return.

The "FindPrev" action in `LanguageEditorPanel` walks backward through the table looking for `_selectedFindText`. When `tableModel.setShowDefault(false)` hides the default column, the starting position can still be column 1, which is no longer visible. If the backward walk wraps and stops only when it gets back to the start cell, a start cell that the walk never visits means it never stops. I suspect that is how the hang happens, but I still need to check the search loop to confirm the exact termination condition. Any fix belongs in the panel, and this test should fail against a panel that loops.

The test reuses the setup from the existing save test: a fresh `Project`, a `DefaultLanguageSource` registered with `LanguageServiceManager`, and the default language as English. The panel has to be built and the action fired on the EDT, so the body runs inside `SwingUtilities.invokeAndWait`. A loop there would block forever, and a plain `assertTimeout` only reports after the code finishes, which it never would. So I wrap the call in `assertTimeoutPreemptively` with a 20-second limit, which fails the test once the limit passes instead of waiting on a runaway search. The test triggers the action with a null event, so the action must not rely on the event. The only thing the test asserts is that the search ends; it checks nothing about the selection.